After login, the test still expects each user workspace to expose the user-messages service as a UserMessagesHome bound in the workspace's JNDI context. User messages should instead be available as a workspace conversation, registered and retrieved by name like the account conversation, so the login test must verify that.

Today the login test in ICSServletTest looks up "mellanoBeans.UserMessagesHome" through workspace.getJNDIContext() and asserts the result is a UserMessagesHome. It then checks that getConversation("account") returns an Account. User messages now follow the same conversation pattern as Account, so the JNDI-home assertion no longer describes what login sets up. I am replacing it with a check that getConversation("userMessages") returns a UserMessages instance. I am not keeping both checks, because the home lookup would pin down a registration path the workspace is probably dropping.

The import moves from mellanoBeans.UserMessagesHome to mellanoBeans.UserMessages. The assertNotNull static import is unused, so it goes too. The session user check for "dana" and the account conversation check stay as they are. I still need to confirm that workspace setup registers the conversation under exactly the "userMessages" key. Otherwise the instanceof check fails, because getConversation probably returns null for an unknown name.